In the collections screen, long-pressing a saved item shows a "删除该收藏?" confirmation. If the device rotates while that dialog is open, the system shows the dialog again, but confirming it no longer deletes the item. The item the user picked is lost when the activity is rebuilt. After a rotation, confirming should still remove the chosen collection, both from the list and from the database. Users who rotate mid-confirmation otherwise think they deleted something that is still there. This needs a regression test.

When a row is long-pressed, the activity stores the row in selForDelInfo and calls showDialog(DIALOG_DEL). The managed-dialog mechanism recreates that dialog through onCreateDialog after a configuration change. selForDelInfo, though, is only an instance field, so the new activity starts with it unset. The positive button probably acts on that field, so after rotation the confirmation has nothing to delete. That is the cause.

A NewsInfo object is not easy to put in a Bundle. Instead I will save its position in the adapter's list with indexOf in onSaveInstanceState. In onCreate, right after the list is filled, I will look the row up again. indexOf gives -1 when nothing is selected, so the restore only runs for a saved value of 0 or more. Indexing is fine only if onCreate rebuilds the list in the same order from the database, which seems to be the case since it reloads contentList the same way. If rows could change between save and restore, the index might point at the wrong item. That risk is acceptable here. Whether the positive button uses selForDelInfo still needs a check.

In the test I need to keep the ActivityController from setup so I can call recreate(). The test long-clicks row 1 and recreates the activity. It then builds dialog 1 through onCreateDialog as the system would, shows it, and clicks positiveButton. It asserts that the new activity's ListView adapter has one item and that EvvovikDB.getNews(5, 1) returns null.